Each time a comment dialog opens, the code that delays showing the soft keyboard starts a new Timer, and that Timer's background thread is never stopped. Opening dialogs repeatedly piles up idle threads. Each timer should finish and release its thread once the keyboard has been requested.

In ArticleCommentDialog, both places that focus commentEdit create an anonymous Timer and schedule a one-shot TimerTask that calls inputMethodManager.showSoftInput after 500 ms. A java.util.Timer keeps its own thread alive until cancel() is called or the Timer becomes unreachable with no tasks left. That cleanup depends on garbage collection, which is unpredictable, so every dialog opening can leave a lingering thread behind. CommentDialog has the same pattern.

My fix is to keep the Timer in a final local and call cancel() from inside run() after showSoftInput. Cancelling from within the task is allowed: the running task completes, and then the timer thread ends. I could switch to a Handler postDelayed or View.postDelayed, which would instead run on the UI thread. However, the comment describes the timer-thread behaviour, and this smaller edit keeps that behaviour as it is. A test should check that the keyboard still appears after the delay and that no Timer threads remain after many dialog openings.